The update-app card still writes its session setting through the old `settings.SettingWriter`. Other session-setting writers are moving to the consolidated writer in `app.settings`. The card should use that same writer so that the build compiles and clearing the current document ID keeps working.

Right now `UpdateAppCard.build()` calls the base build and then clears `SessionSetting.CURRENT_DOCUMENT_ID` by passing null to `setValue` on a `SettingWriter`. The comment says this happens on every build, before anything is shown. Setting-writing code is being consolidated under `app.settings.DocumentWriter`. `WebBridge` and `InstructionsYouTubeVideoCard` already move to it, and the new persistency test uses `DocumentWriter.setValue(CURRENT_DOCUMENT_ID, null)` and reads back null. So the old import is the thing to fix, and `SettingWriter` is probably going away.

Since `DocumentWriter` exposes `setValue` with the same shape, only the import and the constructed type change. The call, its timing and the null argument stay as they are. I won't wrap this in a shared helper, because other callers construct the writer inline too. What should be tested is that a null write through `DocumentWriter` really clears the stored value. The persistency test already checks this, reading the setting back with `getString` and a null default. I still need to grep for any remaining `SettingWriter` users.